Classes at noon or midnight get the wrong hour on the timetable. A start or end time of "12:15 PM" is read as hour 24, and "12:15 AM" as hour 12, so those classes show up at the wrong place in the schedule or fall off it. Twelve o'clock times should map to 12 (PM) and 0 (AM).

Right now AsignaturaHorario splits startTime and endTime on spaces and colons. It parses the hour and adds 12 whenever the text contains "pm", ignoring case. That works for 1 through 11, but 12 is already the afternoon hour in 12‑hour notation. Adding 12 to it gives 24 for "12:15 PM", and leaving it alone gives 12 for "12:15 AM". The cause is that 12 isn't treated as zero before the PM offset is applied.

I could special-case 12 with a conditional, but taking the parsed hour modulo 12 before adding the offset is shorter and covers both ends. It also leaves the rest of the parse, the minutes and the existing catch block unchanged. Both startHour and endHour need the fix. The start hour keeps its "0" prefix, so an empty hour still parses as 0. The end hour keeps no prefix, so an empty end hour still throws. I'll update the comment to match. A test should pin down that "02:30 PM" gives 14, "12:15 PM" gives 12 and "12:15 AM" gives 0, and should check both the start and end fields.